The checkout tests cover the failure screen only when it is shown once. On the TV, the same result view can be reused: first with two buttons (for example "返回" and "确认支付"), then again with a single "我知道了" button. Nothing guards that second showing. Buttons left over from the earlier state could stay visible, or focus could land on a hidden button, and a remote-control user would then have nothing focused to press. I want a test proving that only the current button shows and that it holds focus.

The existing failure-path test drives the whole checkout and only checks the title text of the "result" view once it becomes visible. That flow never shows a result twice, so it cannot tell whether `BdPayCommonView.showPayResult` clears the buttons from an earlier call. For a remote-driven UI, a leftover button, or focus parked on a button that is now gone, leaves the screen unusable. I don't want the whole checkout flow for this. A plain Robolectric `Activity` that inflates `ali_de_bd_activity_consume` through `ResourceUtil.getLayoutId` is enough. I then look up the `result` view and call `showPayResult` directly, twice.

I'll build the input with a small helper that makes a `ConsumeState`, sets "支付失败" through `setOrderId` as the existing test expects for the title, and adds one `ConsumeItem.create(null, label, null, null)` per label. The first call gets two labels and the second gets one. Going from more items to fewer is the edge case that matters, because more to fewer is where stale buttons would remain. I also make the view visible first, because focus probably can't be taken while the view is hidden.

The test should pin down two things. First, the visible button labels read exactly "[我知道了]", using the file's `buttons` helper. Second, the single remaining button is focused, using `button(result, 1)`. I still need to confirm that index 1 refers to that button in the helper's numbering. If the view doesn't reset correctly, this test should fail and show me where the view needs fixing.